The model-access helpers are named in ways that no longer say what they do. The class that reads owners and property values of model elements has a name that stresses transactions. The registry of the standard UML name and target properties is called "mark kinds", even though callers like ActionProvider use its entries as metamodel properties, for example to look up a scope's name property. Readers keep having to work out what these names mean. I want these helpers renamed consistently across every UI caller, including ActionProvider, with no change in behaviour.

ActionProvider reaches into the model-access package in two ways. It asks a conflict's scope metaclass for its name property through MarkKinds.nameMark, and it gets out of the actions when that property is null. In three places it finds an element's owner through TransactionalModelAccess.getOwner: the delete scope in two action builders, and the filter that builds move actions only for children owned directly by the scope. None of these call sites uses transactions. They read the model, and the "mark" constant here is used as a property key passed to getProperty.

The cause is naming, not logic. So I am renaming the access class to ModelElementAccess and the constant holder to UmlMarkRegistry. The name constant becomes nameProperty and the target constant becomes targetRelation, which matches how the metamodel API (MetaProperty, findProperty) already talks about them. I considered keeping the old classes as deprecated forwarders. That would leave two vocabularies side by side, and this is internal code whose callers I can update in one go, so I am doing a clean rename instead. In ActionProvider that means two import lines, one constant reference and three getOwner calls. The method bodies, the null guard on the name property and the owner-equality check stay exactly as they are.

Other callers move at the same time. ElementGroups uses getMarkValue, getItemKind and the value-to-string helper, which becomes toDisplayString. ModelItemBuilder moves from MarkHolder to ItemProperties, with setMark becoming setValue. TreePathLabelProvider uses isExecutableBehavior and findProperty with the name constant. Other files probably reference the old names too, and I still need to search the whole project so nothing is left pointing at a class that no longer exists.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old names. Tests should show that behaviour is unchanged. An ambiguous-name conflict on a scope with a name property still yields value actions, and one without a name property yields none. Delete actions still use the element's owner as the scope. Move actions are still offered only for children whose owner equals the scope.